The product-category filter in the company shop list is hard to follow. The field holding the picked category is named like a tag code, and the comment beside the picker says a list position is stored instead of the bean code. That reads like a bug and invites a wrong "fix". The code should say plainly that the picked entry's id, with -1 meaning 全部, is the value sent as `purpose`. Request behaviour must not change.

Today `CompanyShopFragment` keeps the chosen category in `mTagCode`, which starts at -1. The `BottomPopWindow.OnItemClick` callback writes its first argument into that field, resets `mCurrentPage` to 1 and reloads. `excuteNet` then sends `purpose` only when the value is 0 or more. The callback's first parameter is named `position`, and its comment says the list position is stored rather than the bean code. I still need to check how `PopUtils`/`BottomPopWindow` fill that argument. I expect it to be the entry's id, with -1 for the 全部 entry, since that is what the guard assumes. If so, the name and the comment describe something the code does not do.

I am keeping this to renames and comments rather than changing how the value is read. Nothing about the request is wrong, so mapping a position to a bean code here would break the filter. I rename the field to `mPurpose`, after the request parameter, and rename the callback parameter to `id`. I rewrite the comment so -1 (全部) lines up with the `>= 0` guard. While in the file, I rename the `startSearchName` parameter from `mSearchName` to `name`, so it no longer shadows the field of the same name. Both `mPurpose` and `mSearchName` are private, so no other file should need changes.

A test should pin down three things. Picking a category sends `purpose` equal to that entry's id. Picking 全部 (-1) leaves `purpose` out of the request. Both actions, and a new name search, restart from page 1.